The borrow product list can only be refreshed by pulling down, so users see just the first page of products and have no way to reach the rest. Pulling up should load the next page and add it below the rows already shown. Once several pages are on screen, tapping any row, from any page, must open the product that row actually shows. It must never open a product from the newest page at the same index, or fail because the index is past that page's end. Requests started by this screen should also belong to the screen itself rather than to its hosting activity.

Right now `lv_product` is set to `PULL_FROM_START`, so only a pull-down reaches `onRefresh`. The response handler already has a path where a pull-up keeps the adapter's rows and appends the next page, but that path can't run while pull-up is disabled. Switching the mode to `BOTH` turns it on. That exposes a latent bug. `model` is overwritten with each response and only ever holds the most recent page. Both the item click handler and the second click handler, the one using raw position `i`, read `model.getProductList().get(position-1)` and `model.getProductList().get(i-1)` respectively. After an append, a tap on a row from an earlier page would fetch whatever sits at that index in the latest page. A tap beyond the latest page's size would throw.

The adapter is what actually holds every row on screen, so the clicks should read from `adapter_borrow.getItem(...)` with the same minus-one header offset. I'm not going to accumulate products into `model` instead. The adapter already owns the combined list, and a second copy could drift from it on a pull-down clear. `model` can stay as the last-page holder for whatever else reads it, and the comments need rewording to say the clicks now go through the adapter. I still need to check that `Adapter_Borrow.getItem` returns the product object itself and not an id, since the result is cast to `Serializable` and put in the bundle.

Both Volley requests are tagged with `getActivity()`. I'll tag them with the fragment instead, so anything cancelling by tag targets this fragment's requests. Whether a `cancelAll` on this tag exists yet needs a look. A test should load two pages, tap a row from the first page, and check that the opened screen gets that product. It should also tap a row whose index is past the second page's size and check that nothing crashes. A pull-down after that should still leave page one as the whole list.